When the splash screen's settings fetch fails, it asks the server again straight away, over and over, with no pause between attempts. A misbehaving or overloaded settings server gets hammered, and the device burns network and battery while the user stares at the splash. A failed fetch should wait a few seconds before trying again, and in the meantime the splash should stay open: it should not move on to the next screen, store any ad settings, or finish. The same should hold when the server cannot be reached at all, not only when it answers badly.

Today a failed fetch in SplashActivity leads straight to a second request. The existing test shows this. It only runs whatever is due on the paused main looper, never advancing the clock, and it still sees `server.requests()` reach 2. So the retry is either issued directly from the failure path or posted with no delay. Nothing paces it, which is why the server sees back-to-back requests.

I want the retry to go through the main thread as a delayed post instead of an immediate one. A delayed post lets Robolectric's paused looper hold it as a future task that the test can release with `idleFor`. Sleeping on the worker thread before retrying would also space the requests out, but it ties up the thread and runs on real time, so a test could not step past it. A post keeps the wait inside the looper's clock.

Both kinds of failure, an error response and a refused connection, should take the same path: schedule the retry and leave the activity alone. The retry should not start the next activity or write prefs. If the activity is destroyed while a retry is pending, that callback probably needs cancelling, and I still need to check where that belongs.

I'll rewrite the retry test to idle the main looper until a task with a nonzero scheduled time appears. At that point it asserts exactly one request, with the message "fetched again at once". It then advances the clock by 5 s, waits for the second request, and checks that no activity was started and that "ADMOBBANNERID" is absent from "PREF_YR_VD_CHNL". A second test starts a proxy on `SettingsServer.SHIPPED_ROOT` and stops it at once, so the fetch hits a dead port. It then checks that the splash has started nothing and is not finishing.